The consent request in ConsentRequester builds its parameters through an unclear class with an unnamed boolean field, so nobody can tell what the setting controls. The request should use a readable parameters type that states plainly that the user is not tagged as under the age of consent.

Right now ConsentRequester gets a ConsentInfo from UserMessagingPlatform and then builds its request parameters with d_2.a_2(). It sets a public field `a` to false and wraps the builder in d_2(...). The comment only says "flag a set to false", which tells a reader nothing. The intent is to not tag the user as under the age of consent. I'll switch to ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent(false) and build(). That keeps the same false value but gives it a name. I'm choosing this over a plain comment on the old field because the builder API makes the meaning part of the call itself.

The d_2 import goes away and ConsentRequestParameters from userconsent comes in. I still need to confirm that requestConsentInfoUpdate accepts ConsentRequestParameters rather than d_2, and that no other caller still depends on d_2. A test should check that the parameters passed into requestConsentInfoUpdate have under-age tagging turned off.